GameAd forwards ad events to whatever onEvent lambda it had when the collection started. If the caller later recomposes with a new onEvent, events keep going to the old one until stateKey changes. Events should always reach the caller's latest callback.

At present, GameAd starts a LaunchedEffect keyed on stateKey. Inside it, model.events is collected, and each event goes to onEvent. That lambda is captured when the effect launches. When a parent recomposes and passes a different onEvent, the effect does not restart because stateKey is unchanged, so the collector keeps calling the stale lambda. Any state that lambda closed over is probably out of date as well.

One fix is to add onEvent to the LaunchedEffect keys. I am not doing that, because restarting would cancel and resubscribe the collection on every new lambda instance, and an unstable lambda would trigger that on every recomposition. It could also drop events emitted between cancel and restart. Instead I hold the callback with rememberUpdatedState and read its current value per event, so the effect stays keyed only on stateKey. A test should swap onEvent without changing stateKey, emit an event, and assert that only the new callback receives it and the collection was not restarted.